When a Bluetooth game connects, the "connected to" name that the other screen shows comes from the socket's remote device rather than from the device the player actually picked or that connected in. That name should reliably be the peer's own device name, so the player sees who they are playing.

Today `connected(BluetoothSocket)` builds the message with code 7 for the handler. It puts `socket.getRemoteDevice().getName()` under "device_name". On the outgoing side we already hold the `BluetoothDevice` we connected to, yet we throw it away and ask the socket again. The socket's idea of the remote device may not match the chosen device. That probably matters under a test double such as Robolectric's shadow socket, where the remote device may be absent or unnamed. So the shown name can come out null or wrong.

My fix is to pass the device into `connected` explicitly. The connect path passes the `device` it dialled, which is the one the player picked. The accept path has nothing better than the socket, so it still passes `socket.getRemoteDevice()`, and its behaviour there stays the same. A test should connect to a known bonded device and check that the handler's "device_name" equals that device's name.